The prompt-dialog helper and the resource-lookup helpers in BaseActivity are hard to read and raise compiler and lint warnings. One place uses a redundant non-null assertion on `allowedChars` after it has already been checked. The character-counter code uses a single-letter array name and `TextWatcher` callbacks with meaningless `p0`…`p3` parameters. The two lookup methods declare a local `packageName` that shadows the inherited property. I want this code cleaned up so it reads clearly and builds without these warnings. The dialog, the counter text and the lookup results must behave exactly as they do today.

In `showPrompt`, the code first checks `!allowedChars.isNullOrEmpty()` and then calls `addTextListener(editText, allowedChars!!)`. Kotlin's contract on `isNullOrEmpty` already smart-casts `allowedChars` to non-null inside that branch, so the `!!` is redundant and only adds a warning. After that, `filters` replaces the EditText's filters entirely. The `LengthFilter` entries are collected into an array called `a`, and `a[0].max` drives a "current/max" counter. That counter is set once up front and then again in the `afterTextChanged` callback of an anonymous `TextWatcher`.

The counter logic itself is fine. The problem is the names. `a` says nothing, and the watcher's parameters are `p0`–`p3`, so a reader can't tell `start/count/after` from `start/before/count`. I'll rename the array to `lengthFilters` and give the callbacks the platform's parameter names: `s`, `start`, `count`, `after` in `beforeTextChanged`, and `s`, `start`, `before`, `count` in `onTextChanged`. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so `TextWatcher`, a Java interface, raised no such warning and this renaming is for readability. The order and types stay the same, so the override resolution is unchanged. Only the first LengthFilter's max is used, and I keep that behaviour.

In `getStringResourceByName` and `getIDResourceByName`, `val packageName: String = packageName` reads the Context property into a local of the same name. That shadows the property and adds nothing. Deleting the line lets `resources.getIdentifier` read the inherited `packageName` directly, and it resolves to the same value. The fallbacks stay as they are: an unknown string name is returned unchanged, and an unknown id gives 0, not null.

Nothing outside these functions needs to change, because no signatures move. I considered going further, for example making `getIDResourceByName` return null for 0 or reworking the filter handling, but those change behaviour and belong in separate work. A test should pin the current behaviour. With a LengthFilter, the counter should read "0/max" at first and update after typing. With an empty `allowedChars`, no listener should be attached. The string lookup should still echo back an unknown name, and the id lookup should still return 0 for an unknown one.